When the translate service answers with a body that is not the JSON we expect, such as an HTML error page or a truncated reply, the repository's calls crash instead of failing quietly. A malformed reply should be treated like an unreachable service: status false and no result.

The private post helper in TranslateRepository builds an OkHttp request, runs it on Dispatchers.IO and parses the body with Gson into BaseResponse<T>. It already catches IOException and returns BaseResponse(status = false), so network failures are covered, and by its comment HTTP errors give status false as well. If the body is garbage, though, Gson throws a JsonParseException (or a subclass such as JsonSyntaxException). That is not an IOException, so it escapes the helper and reaches callers like dictionaryGet, which probably don't expect it.

I'm adding a second catch for JsonParseException next to the IOException one. It returns the same status-false response. I'm not widening to catch Exception, because that would also hide real programming errors. Catching the base class covers its syntax subclass too. I'll update the comment on post to mention this case. A test should point the repository at a server returning non-JSON text with a success code and check that status is false and there is no result.